The profile photo section still takes its colours and font from the old `Palette`, while other screens use the shared app theme. The name text, the bio input's text colour and font, its cursor accent, and the photo action icon can therefore drift from the rest of the app whenever the theme is adjusted. These should take their values from the shared theme tokens, so that one palette drives every screen. No other behaviour of the section should change: same layout, same sizes, same enabled and editable logic.

In `PhotoProfileSection`, the editable branch renders the user's name, or the empty placeholder, with `Palette.textColor`. The text field builds its `TextStyle` from `Palette.textColor` and `Palette.fontFamily`, and it draws its cursor with a `SolidColor` of `Palette.accentColor`. The photo icon is tinted with `Palette.iconColor`. Sibling files are moving in step, such as `ScreenSections`, `ProfileComposables` and `ComponentsKt`. They swap role names like `mutedColor`, `textPrimary` and `colorHeading` for shared `AppTheme` tokens named after the colour itself, such as `colorNearBlack`, `colorGray888` and `colorPrimary`. This class has to follow the same pattern, or it keeps a second source of truth.

The mapping I'll use matches how the other files treat the same roles. Primary text becomes `AppTheme.colorNearBlack`, the accent becomes `AppTheme.colorPrimary`, the muted icon tint becomes `AppTheme.colorGray888`, and the font family becomes `AppTheme.fontFamily`. I'm only replacing the colour and font arguments. The replace-group keys, sizes (15sp and 16sp, with 23sp line height), weights and the changed-flag integers stay as they are, so recomposition behaviour doesn't shift. I'm not adding local aliases or a new palette object, because the other call sites reference `AppTheme` directly.

Once every caller has moved, `Palette` may no longer be used. That still needs a project-wide look before anything is deleted. If the new tokens' values differ from the old ones, the result will be visible, so a screenshot test of the editable, non-editable and GIF-enabled states is the right check. That test should also confirm the cursor and icon tints match the theme.